The address picker's three list adapters, for provinces, cities and districts, are three near-identical copies. Each one inflates the same row layout, shows the entry's name, and paints the checked entry in the highlight colour. Any tweak to the row, such as the colours, the layout or the view reuse, has to be made three times, and the copies can drift apart. I want one shared implementation of this row behaviour. The three adapters should keep their names, constructors and on-screen look, so the picker code that uses them is unaffected.

Today ProvinceAdapter, CityAdapter and AreaAdapter each extend BaseAdapter and repeat the same body. Each has default and selected colours parsed from "#333333" and "#315ae1", a LayoutInflater, and a list. getView inflates R.layout.address_list_item with a Holder pattern, sets the text from getName() and picks the colour from isCheck(). The only difference is the element type: AddressBean.DataBean, AreaDataBeanX, or AreaDataBeanX.AreaDataBean. That type is the only reason the code is copied.

I'll pull the body into one generic adapter in the same package, bounded by a common type on AddressBean that declares getName() and isCheck(). Each level's bean then has to implement that type, so the bean classes change too. I need to check that all three already expose those two methods with matching signatures. Each adapter shrinks to a constructor that calls super(context, list). getItem now returns the generic T, which resolves to the same concrete type in each subclass, so callers that call getItem should probably compile unchanged. That still needs a check where the picker uses them.

The generic text-list base in baseadapter looks tempting, but it does not fit here. It takes an Activity rather than a Context and has no checked-state colouring. Bending it to the picker would mean adding the highlight there or changing every constructor call. A small dedicated base keeps the behaviour exactly as it is now.

A test should pin down that, for each level, a checked item renders in #315ae1 and an unchecked one in #333333. It should also check that a recycled convertView picks up the new name and colour.